Sharing from the video news list has three defects. The recommend type attached to the top-news info built from an entity is always lost, because it is never taken from the entity. After a user logs out, a later share can still carry the previous account id in the share link. And sharing a video item that has no lbimg images, or a null image list, crashes the app. Shares should carry the correct recommend type and the current login state, and should work even when there is no image.

In toTopNewsInfo every field is copied from the NewsEntity except the recommend type. That one calls info.setRecommendtype(info.getRecommendtype()), which reads back from the new, empty TopNewsInfo, so it is a no-op and the value is dropped. The fix is to read entity.getRecommendtype(), the same way the neighbouring setters read from the entity.

In share(), accountId is an adapter field. It is only assigned when accountManager.isLoggedIn() is true, so once it is set it keeps its value across later calls. After a logout, the next share still appends the old ttaccid. I could move the field into a local, but the field is probably read elsewhere, possibly by the login callback path, so I'll keep it. I'll reset it to null at the start of each share() call, before the login check, and update the javadoc to say the value is cleared when the user is logged out.

showShareDialog calls entity.getLbimg().get(0) with no checks. It throws when the list is null or empty, and it can be reached through VideoAdapterLoginCallback as well as directly. I'll read the list once and use the first image's src only when the list is non-null and non-empty; otherwise I'll pass an empty string. That needs the Image type, which may need an import. Whether the share dialog handles an empty image URL well still needs a look.

Tests should cover four cases. The recommend type must carry over from the entity. A logged-in share followed by a logged-out share must not keep the old account id. A share with a null image list and one with an empty list must both proceed without a crash.